The "open in external program" action in the XLS viewer always hands over a copy of the last report export (last_table.xls), even when the viewer is showing some other spreadsheet file. The user then edits or prints the wrong data. The copy should be of whatever file the viewer is displaying, and it should fall back to the last export only when no file was given. The temporary copies are also named with a date, a 12-hour hour and seconds, with no minutes, so names can collide. Each copy should get a distinct name built from the full 24-hour time.

The external-open action builds a temp name with SimpleDateFormat("yyyyMMddhhss") and always copies getXlsDir() plus "last_table.xls" into it. A viewer opened on a given file, for example through viewReport(null, somePath), still passes the last export to the external program. The fix is to copy the viewer's path when it is set and to keep last_table.xls as the fallback, since that is the only file the JasperPrint route writes. I use the existing path field rather than re-exporting or tracking a separate "current file". The field probably stays null on the JasperPrint route, which is what makes the fallback work. I need to confirm that against how the field is assigned.

The name pattern drops minutes and uses "hh". So 14:05:30 and 02:35:30 on the same day give the same name, and the second copy overwrites a file the external program may still hold open. "yyyyMMddHHmmss" fixes that. PzReportViewer uses the same pattern for its temp exports and should change alongside it. Two clicks within the same second can still collide. I accept that for an interactive button.

While I am in initView(JasperPrint), I notice that the FileOutputStream passed to the exporter is never closed before view.read opens the same file. The comment already says the export must finish writing first. Unflushed or locked output is a real risk, so I hold the stream in a local and close it after exportReport.

The test should write two distinct workbooks, last_table.xls with "Zadnja" and another file with "Druga". It opens the viewer on the second file, empties the tmp folder, and clicks the button whose text contains "eksterni". It then waits for the error message, because the test environment probably has no program for .xls files. Finally it asserts that the single copy in tmp holds "Druga".